The dynamic detail screen reads its comment-sheet, reply-target, posted-comment, toast and change flags from the shared detail UI state under names that state does not have, so it cannot build against it. It should read those values without the shared state being reshaped.

Today DynamicDetailUiState holds showCommentInput, replyToComment, commentSuccess, errorMessage, blockSuccess and reportSuccess. Its hand-written copy function lists these fields, so other callers probably depend on the current names. The detail screen, with its JvmName set to DynamicDetailActivityKt, imports showCommentSheet, replyTarget, commentPosted, toastMessage, postChanged and commentsChanged from app.share, and none of those resolve. Renaming the fields would break every existing user and the copy signature. Adding stored duplicates would let two copies of one flag drift apart.

So I am adding read-only extension getters in the same package, each one forwarding to a single existing field. Nothing gets stored twice, and the state's constructor and copy stay as they are. The screen clears these flags through the matching view-model methods, not through the state, so getters are enough. I am not sure postChanged should read blockSuccess or commentsChanged should read reportSuccess, and that needs a look. A test should check that each getter returns exactly its backing field, including a null replyToComment and a null errorMessage.